When the app's process is restarted while the topic reader is open, or nothing has loaded, the reader opens with no entries and breaks. It should simply close in that case. Also, when a topic can't be displayed, the reader gives no feedback, and the old text just stays on screen. Users should be told the topic can't be shown.

Part1Activity reads its entries from Part1's static list through Part1.getQuesList(). After the process is killed and restored on this screen, that static field is probably null again, because only the earlier screen fills it. onCreate still goes on to set the layout and index into the list. The right move is to check for null right after super.onCreate and finish() then return. There is nothing to show, and rebuilding the list here would repeat Part1's loading logic. The test should null the private quesList field via reflection, build the activity with a "file" extra, and assert isFinishing().

Separately, the try block that sets the question text has an empty catch. An index out of range, such as the empty row after the last month, or a missing "Title" or "Formula" is silently swallowed, and the previous text remains. I'll keep the previous text but show a short Toast saying "Unable to show this topic" so the user knows the tap did something. I'll also update the comment to match.